The coupon-selection screen's presenter is named CouponPresenter2. The name says nothing about its role, which is backing UserCouponView. Give it a descriptive name so readers can tell which presenter serves the user-coupon view, with no change in behaviour.

Today MallCouponSelectActivity extends BaseRefreshListActivity parameterised with CouponPresenter2 and implements UserCouponView. The class declares itself as the presenter behind UserCouponView, but its "2" suffix only hints that some other coupon presenter exists, and gives no clue which one to use. I'm renaming the class to UserCouponPresenter to match the view contract it serves. The constructor, its @Inject annotation and its arguments (Activity, MallApiClient) stay exactly as they are, so this is a pure rename.

Every reference has to move together or the build breaks. That covers this activity's import and generic parameter, the members injector's Provider types and its doc comment, and the factory's generic types and constructor call. I'm leaving the factory's own name, CouponPresenterFactory2, alone to keep the change tight, though it is probably worth renaming later. Any remaining references to CouponPresenter2 elsewhere in the project, for example in DaggerAppComponent wiring, still need a look. Because behaviour doesn't change, a clean compile plus the screen still loading coupons is enough verification.